The logged-in user is read from different caches across screens: `userCache`, `cache` and `mCache`, through either `getAsObject` or `get`. List items also go through a `setText2` variant. The exam list should read the user from the shared user-info store that the other screens are moving to. It should also use the standard `setText` on its view holder, so every screen sees the same session data.

Right now `initData` in the exam list reads `APP_USER_KEY` through `userCache.getAsObject` and casts the result to `LoginBean`. Other screens read the same key through `cache.get` or `mCache.getAsObject`, and `BindChildActivity` writes the updated user back with `cache.saveObject`. Once the write moves to `userInfo.setSerializable`, a reader still using the old cache would probably see a stale or null user. So this screen has to read through `userInfo.getSerializable` with the same key. As before, `loginUser` can still be null when nothing is stored. The code that uses it still needs a look to confirm it handles that.

In the adapter's `convert`, every `holder.setText2` becomes `holder.setText` for title, remark and exam time. The exam time is still converted from seconds by multiplying by 1000 before `DateUtil.formatDate`. I need to confirm that `setText` on `ViewHolder` behaves like `setText2` for null or empty values. A test should pin down that a bound child saved through `userInfo` is what this screen then loads.